When a user shares audio through the system chooser, the app is supposed to learn which target app was picked and pass it to the caller's callback. On current Android versions that doesn't reliably happen: the chosen app never comes back. On top of that, every share registers another listener on the activity and none are cleaned up. Repeated shares can then fire the callback more than once, and listeners outlive the activity. Sharing should report the chosen app once per share on every supported API level, and stop listening when the activity goes away.

Right now `share` builds a chooser whose result intent sender wraps a broadcast `PendingIntent`. That `PendingIntent` uses an implicit `SHARE_ACTION` intent and `FLAG_IMMUTABLE`. Because it is immutable, the chooser cannot fill in the chosen component extra. So when `ChosenAppReceiver` fires, it has nothing useful to report, and `onSelectedApp` is probably never called with a real app. The fix is to make the intent mutable on API 31 and up, where mutability has to be stated, and to leave the default below 31. Newer platforms also object to a mutable `PendingIntent` wrapping an implicit intent, so I'll pin the intent to `context.packageName`.

Since the broadcast now goes only to our own package through our own `PendingIntent`, the receiver doesn't need to be reachable from outside. On API 33 and up I'll register it with `RECEIVER_NOT_EXPORTED` instead of `RECEIVER_EXPORTED`, and update the comment to match. The pre-33 branch keeps its plain `registerReceiver` call.

The second problem is lifetime. Each call to `share` registers a fresh `ChosenAppReceiver`, and nothing here ever unregisters it. I'll keep a map from activity to its current receiver. On a new share, the previous receiver for that activity is unregistered and replaced, so only one can fire. When the receiver fires, its callback drops the map entry, which assumes `ChosenAppReceiver` unregisters itself as the comment says; that still needs a check. If the map had no entry for the activity, I'll attach a lifecycle observer that removes the entry and unregisters it on `ON_DESTROY`. The callback removes the entry before `onDestroy` can run, so the same receiver is never unregistered twice. I'll also change the callback to take a nullable app and only forward non-null values. One wrinkle: after a receiver fires and clears its entry, the next share adds another observer. That is harmless because `remove` simply returns null, but observers can pile up slightly per activity.

A test should check several things. On API 31 and up, the result intent carries the package name and a mutable flag. A chosen component reaches `onSelectedApp` exactly once. Two back-to-back shares produce one callback, not two. Destroying the activity with a share still pending unregisters the receiver and empties the map.